The generated Hilt base class for NewChooseInterestFragment refers to its dependency-injection plumbing through short, opaque names: it implements `b`, holds an `f`, checks state through `a.o`, resolves the activity through `f.b`, and builds its ViewModel factory through `com.microsoft.clarity.ys.a.b`. What these stand for is unclear. That makes the class hard to read, review and debug, and ties it to something other than the Dagger Hilt runtime it belongs to. The class should refer to the Hilt runtime's own types and helpers by their real names. Fragment behaviour must stay exactly the same.

Today the class extends `BindingFragment<T>` and implements an interface called `b`. It keeps a volatile `f` as its component manager, and `createComponentManager()` returns `new f(this)`. `componentManager()` does double-checked locking on `componentManagerLock`. In `onAttach`, it calls `a.o` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when `componentContext` is still null, or when `f.b(wrappedActivity)` is the same as the new activity. `getDefaultViewModelProviderFactory()` hands `this` and the super factory to `com.microsoft.clarity.ys.a.b`. From how they are used, these read like the holder interface, the fragment component manager, a state precondition, an activity lookup and the default fragment factory. The names themselves say none of that.

I will map each one onto its Hilt counterpart. That means `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. The file already imports `ViewComponentManager` from `dagger.hilt.android.internal.managers`, so this makes the class consistent with itself. I could wrap or alias the short names locally, but that would keep the indirection that is the actual problem. Using the library types directly is simpler.

The behaviour has to stay the same. The double-checked locking, the `componentManagerLock` object, the first-attach case where the wrapper is null, the exact error message, and the calls to `initializeComponentContext()` and `inject()` all stay as they are. `componentManager()` is public final, and its return type changes from `f` to `FragmentComponentManager`. Any callers in the project that name `f` still need a look. The sibling Hilt fragment bases for AdoptAChild, AddLoginMethod and Login get the same treatment. Login is slightly different: there `componentManager()` returns `GeneratedComponentManager` and delegates to `getOrCreateComponentManager()`. After this, I should search for any remaining references to the `com.microsoft.clarity` short names in the other Hilt base classes.

For tests, compiling against the Hilt runtime is the first check. Beyond that, I want four things pinned down. A first attach injects fields. Re-attaching to the same activity passes. Attaching to a different activity fails with the unchanged message. `getDefaultViewModelProviderFactory()` returns a factory that can build the fragment's Hilt-injected ViewModels.